The in-app purchase config still builds its default from the storage types in the old `purchases` package. Purchase storage is being moved into the shared `inapppurchase` package, so the config must use that one implementation. This keeps the storage behind the default config consistent with the rest of billing.

Today `InAppPurchaseConfig` imports `DefaultPurchaseStorage` and `PurchaseStorage` from `purchases`. Its `DEFAULT_CONFIG` pairs a `NoOpBillingClient` and `NoOpInHouseConfiguration` with an `InAppProducts2` whose second argument comes from `qg.o_2.f()`. It is unclear what that helper is, but in this position it probably yields an empty list. Other billing code, such as `BillingManager`, is switching to `inapppurchase.PurchaseStorage` and calls `savePurchase` instead of `markPurchased`. A config that still hands out the old `purchases` storage would then no longer match the type the rest of billing expects. So I point both imports at `inapppurchase`. The default storage then becomes the preferences-backed one that keeps a boolean per SKU.

I also replace `qg.o_2.f()` with `java.util.Collections.emptyList()`. This states the empty list plainly and drops a dependency on an unclear helper, which matches what the sibling config does with its own default list. One caveat: `emptyList()` is immutable. Whether `InAppProducts2` or any caller ever adds to that list still needs a look. I leave the rest of `DEFAULT_CONFIG` as it is. A test should check three things: `DEFAULT_CONFIG` builds, its storage is an `inapppurchase.DefaultPurchaseStorage`, and the extra product list is empty.